The code that flushes leftover pending rewards no longer fits the current data layer. It still uses an old non-cancellable job, an old mutex type and an old quota state field. It writes each granted item to a result log that the welfare screens no longer read. It also decides whether to retry a failed item by looking at the failure's message text.

The flush should build against the current APIs. Granted items should reach the check-in cache the welfare sheet reads, so replayed rewards show up without a reload. Failed items should be kept for retry based on the failure's code, not its wording.

`PendingFlush` is a suspend state machine that walks a batch of pending reward records. Each record is sent and the outcome is sorted. On a `Success`, it applies the returned item through `RecordStore.applyResult`, logs it with `WelfareApi.ResultLog.record`, and adds to the kept count and totals. On a `Failure`, it asks `RecordStore.isRetryable` about the failure's `message`. If the answer is yes, the record goes back into `remaining` and `halted` is set to 1. Anything that is neither outcome throws `LoadException`. The remaining array is persisted in `processBatch`, which runs `PersistRemainingAction` under `NonCancellableJob.INSTANCE`. Along the way the code reads `RewardQuotaManager.state` for the `adFreeOverride` flag and holds a `Mutex2` around the store.

The rest of the app has moved on. The welfare sheet's `claimPendingRewards` now calls `PendingFlush.apply` and reads `replayed` and `checkin` from the result. It saves the status through `CheckinRepository.Cache.save`, so a result log the UI never reads is the wrong place to put granted items. `RecordStore` now exposes `applyResult(RecordStore, Context, WelfareApi.RewardResult)`, which grants the welfare snapshot through `RewardQuotaManager.grantReward`. It also has `isAllowed(String)`, and that is the check the failure path should use.

For `processBatch` I am switching to the library's `kotlinx.coroutines.NonCancellable`. That element exists so that writing `remaining` back still finishes when the caller is cancelled part way through. A private job type adds nothing over it. I am retyping the `storeMutex` field and the local `mutex` in `invokeSuspend` as `Mutex`. I still need to check that every lock and unlock call in the state machine resolves against that type. The quota read moves from `state` to `snapshotFlow`, and the cast to `RewardQuotaManager.Snapshot` stays as it is. On success, `CheckinRepository.Cache.save(item)` replaces the log call. I still need to confirm that `save` accepts a `WelfareApi.ItemSource`, since the UI passes one from `reward.checkin`.

The retry decision is one change in behaviour. Message text is for display and can be reworded or localised, so matching on it breaks quietly. A failure code is stable. All three failure branches get the same change: `RecordStore.isAllowed(failure.code)`. I thought about folding the three identical branches into one helper. They sit in different resume paths of the state machine, so I am leaving that structure alone and keeping the edit narrow. I still need to check that `ApiClient.Result.Failure.code` is a `String` to match `isAllowed(String)`. I also need to see how `isAllowed` treats a null or empty code. If it returns false, such a failure gets dropped instead of retried.

The rest of each branch keeps its current behaviour. A failure that is not allowed is not put back into `remaining`, and `halted` is left unchanged. The `LoadException` path is untouched. The `kept++`, `primaryTotal += item.amount` and `lastItem` bookkeeping stays the same, and `claimPendingRewards` depends on it to decide whether to show anything. The `adFreeOverride` check that filters by entry type is also unchanged; only the field it reads from changes.

A test should run a batch with one success, one failure whose code `isAllowed` accepts, and one failure whose code it rejects. It should check that `remaining` holds only the accepted failure and that `halted` is 1. It should check that the success was granted through `applyResult` and written to the check-in cache, and that `replayed` reflects only the success. A second case should cancel the caller while the remaining array is being persisted and check that the write still completes.